The top-category list adapter no longer fits the sync adapter base class. That base now exposes its view IDs, idle state and owning RecyclerView as Kotlin properties instead of getter methods, so the adapter does not build. It should build against the current base class and behave as before. Synced categories still get their score computed in the background while a sync is running. All other rows still show the "..." placeholder.

Today TaskTopCategoryAdapter overrides getProgressBarId, getClickViewId and getTextViewId as functions. It checks isIdle() as a call. It hands the score job a RecyclerView obtained through B(), a name whose meaning is unclear. The fragment now reads isIdle and isSyncingAll without parentheses and assigns listener directly. So SyncAdapter probably declares these as properties, and my function overrides no longer match anything. I'll turn the three IDs into overriding val properties with getters returning R.id.pb_progress and R.id.tv_sync. The idle check becomes the isIdle property. The RecyclerView for CategoryScoreAdapter comes from the adapter's recyclerView property, which is clearer than the unclear accessor and is probably what the base class intends.

The logic must not drift. The condition stays item.sync_flag && !isIdle. The bundle keys TASK_ID, CATEGORY_KEY and TASK_TYPE stay as they are. The target view stays R.id.tv_msg at the same position. Otherwise the row shows loadingText. recyclerView probably needs to be attached when convert runs, which is worth a look. A test should pin two cases. A synced item on a non-idle adapter schedules a score job against tv_msg at its position. An unsynced item, or any item on an idle adapter, gets "...".